Several server tests set up the same "hats" category by starting the server and typing the category and suffix creation commands one by one. Some type only gold, others type gold and crown. The copied setup makes the tests noisy and inconsistent. The tests should share one standard fixture: hats holding gold (suffix.vip) and crown (suffix.king). Each test's assertions should then match that fixture, so the tests read clearly and stay aligned.

Right now each test in ErrorPathsTest and JobsTest calls start with a permission plugin and permissions, then types HATS and GOLD, and some also type CROWN. I want one helper in ServerTest that starts the server and types HATS, GOLD and CROWN in order. Every hats-based test then calls that helper. A helper that took a list of suffixes would keep the variation, but the variation is the problem. One documented fixture is simpler, and the tests that set up only gold don't need gold alone.

Moving everyone to gold plus crown changes what some assertions expect. In duplicateNamesAndUnknownMaterialsAddNothing the hats suffix list now has 2 entries instead of 1. getLoadedSuffixes still expects 1, which is the one category. In removalRejectsUnknownCategoryAndSuffix, "crown" is now a real suffix and can no longer serve as the unknown name. I use "cap" instead, and the list size stays 2. In JobsTest the category menu now lists crown as a DIAMOND_HELMET in slot 1, so that expected output needs the extra line. The LuckPerms test clicks slot 0 twice and still expects gold. The save/reload test still checks for gold_ingot in the JSON. Each rewritten test should still pin down that bad input adds or removes nothing, and check the exact list size of the fuller fixture.